The boarding pass screen looks up its views and casts each one to a concrete widget class, even where it only sets visibility, attaches click listeners, reads the context, sets padding or runs animations. This ties the fragment to the exact widget types in its layouts. If a layout swaps a container or button for a different class, the screen crashes with a cast error even though nothing type-specific was needed. The screen should keep the same behaviour but name a concrete widget type only where it uses that type's own API, with no leftover unused imports.

`BoardingPassFragment` gets every view through `findCachedViewById` and casts the result, for example `as ConstraintLayout`, `as CustomButton`, `as TextView`, `as ImageView` or `as WrapContentViewPager`, before almost every use. Many of those uses only touch members every `View` has: `visibility`, `setOnClickListener`, `context`, `setPadding`, `setLayerType`, `animate()` and the `animation` property. Examples are the success animation in `showSuccessAnimation`, the share and download buttons, and the sticky footer. In those places the cast adds nothing. It only asserts a layout detail that the code then never relies on.

That assertion is the problem. A cast to a concrete class throws whenever the inflated view is something else. Changing `lBoardingPass` or `layoutStickyFooter` to another container, or the share button to a plain button, would crash the fragment at runtime in code that never needed the specific type. The casts also force imports such as `ConstraintLayout` and `CustomButton` that exist only to support them.

I'll replace these casts with a non-null assertion on the lookup result wherever the call only uses `View` API. A cast stays wherever the call needs the subclass. That covers `setColorFilter` on the toolbar `ImageView`, and `pageMargin`, `setSwipeEnabled`, `addOnPageChangeListener` and `offscreenPageLimit` on `WrapContentViewPager`. It also covers `transitionToStart` on the `MotionLayout`. One option is a typed helper or generic lookup. That would still name a type at each call site, so it doesn't remove the coupling. Another option is a safe call with `?.`. That would turn a missing view into a silent no-op and hide layout mistakes. The `!!` keeps the current fail-fast behaviour for a missing view. In Kotlin, `null as ConstraintLayout` already throws a null-pointer style exception, so the null case fails as loudly as before. Only the wrong-type case stops failing. Once nothing refers to `ConstraintLayout` or `CustomButton`, their imports go. `TextView`, `ImageView`, `MotionLayout` and `WrapContentViewPager` are still used elsewhere in the file, so those imports stay.

Some edge cases need care. The `withEndAction` lambda in `showSuccessAnimation` looks up `tvSuccessTitle` again after the first 100 ms phase. If the view is gone by then, both old and new code throw. I'm not changing that here. In the toolbar colour code, the argument to `setColorFilter` only needs the toolbar's `context`, so it can drop its cast, while the receiver keeps the `ImageView` cast. The same holds in the block that sets the white filter. Calling `setPadding` and `setLayerType` on the view pager as a plain `View` behaves the same, since those are `View` methods.

The same pattern appears in `ClickActionListener`, `DeferredTask` and `ProfileHeaderCallback`, and they get the same treatment. In `ProfileHeaderCallback` the lookup is used without `!!`, so that fragment's `findCachedViewById` probably returns a non-null `View`. That still needs a look rather than assuming one signature everywhere. Other fragments with the same cast habit probably deserve the same pass.

A test should inflate the boarding pass screen and check several outcomes. After `showSuccessAnimation`, the title, description, boarding pass layout, arrow and "see boarding pass" text must all be visible, with the fade and slide animations attached. The share and download buttons must route clicks to the fragment's `onClick`. The toolbar must trigger back navigation. The sticky footer must be visible after the reset path. A useful extra case swaps one of the generic containers in the layout for a different `ViewGroup` and confirms the screen no longer crashes.